Storage systems of a kind or version the product does not support have no controller type of their own. They get lumped in as unknown or another type. We need a distinct classification that prints as "Unsupported", so that these systems can be recognised and kept out of monitoring.

ControllerTypeEnum lists the controller kinds, including VSERVER, DIRECT_VFILER, DIRECT_VSERVER and ALL. Its display switch maps each constant to a readable name and falls back to "Unknown" for UNKNOWN and for any constant without its own case. There is no way to tell "we don't know what this is" apart from "we know it and don't support it". Those two need different handling, because unsupported systems are not monitored. I'll add an UNSUPPORTED constant with a doc comment saying that, plus a case returning "Unsupported". Without that case the default branch would quietly print it as "Unknown". I'm placing it before ALL, next to the concrete types.

Adding a constant shifts ALL's ordinal. So I still need to check whether anything persists or compares these by ordinal, or serializes by name in a way that needs updating. Switches elsewhere that classify or filter controllers probably need to decide whether they treat UNSUPPORTED the same as UNKNOWN. The monitoring paths need to skip it. A test should pin that UNSUPPORTED prints "Unsupported", that ALL still prints "All", and that UNKNOWN still prints "Unknown".